ProgressDialogController is moving out of the ui package into the root com.ralrolor.helpdesk package. Every caller still imports it from the old location, so the code stops compiling once it moves. Callers need to point at the new package so the build works again.

This file imports ProgressDialogController from com.ralrolor.helpdesk.ui, and it also pulls ProgressDialogControllers from that same ui package. The controller type now belongs in the root com.ralrolor.helpdesk package. So the old import no longer resolves. I could add a typealias in the ui package to keep the old path working. That would leave two names for one type, though, and the other callers already need a one-line import change. So I'll just retarget the import here. ProgressDialogControllers keeps its ui import, because only the controller type is moving. Whether that helper still compiles against the moved type needs a look.

Other callers change the same import, and some of them also repoint databinding, di and analytics imports under app.* or com.ralrolor.helpdesk.app.di.module. This file has none of those. There is no behaviour to test. The check is that the module compiles and that nothing still references com.ralrolor.helpdesk.ui.ProgressDialogController.